The distribution level rights screen crashes when referral rewards are missing from the data. Instead, the reward text should come out empty in that case. When the team rates string does not parse, the team percentages should show "%", the same as when the key is missing, rather than being left null.

Today the constructor builds the team share percents from a JSONObject parsed out of the "team" string. On a JSONException the catch block is empty, so teamNormalSharePercent and teamVipSharePercent stay null. A missing key, by contrast, gives "%" through optString plus the suffix. I want the parse failure to give that same "%", so callers see one consistent value and never a null. I'll update the comment to say so.

getReward formats recommendNormalReward into the string and then calls recommendNormalReward.length() for the color span. The doc says plainly that this throws when the referral rewards were not set. The simplest fix is an early return of the empty SpannableStringBuilder when recommendNormalReward is null. I guard only that field because it is the first one dereferenced. Whether the other rewards can be null on their own still needs a look at how the referee block fills them. Tests should check that a bad "team" string gives "%" for both team percents, and that getReward with no referee data returns empty text and does not throw.